The query classes that read the local database are hard to follow because the connection, statement, callback interface and column-lookup helper all have unclear short names. One example is the class that, by query type, loads note drafts, loads note dates, or clears all text snippets. Nobody can tell at a glance what a call such as stepping a row or reading text does. I want these classes written against the standard, readable SQLite and Room types so they can be reviewed and maintained. Every query type must keep returning the same rows and values, and keep deleting the same rows, as it does today.

The class holds an int `queryType` and, in `h`, takes the incoming object as a connection. Type 0 runs "SELECT * FROM NoteDraftModel", finds the timestamp, message and id columns by name and builds a list of draft objects. Type 1 runs "SELECT id, modified_date, date FROM notemodel" and reads the columns by position 0 to 2. Every other value, including negatives, runs "DELETE FROM TextSnippetModel" and steps the statement once. All of this goes through the unclear names `pe.l_2`, `i2.a_2`, `i2.c_2`, `N0`, `H0`, `i0` and `af.d_2.d`.

These map onto well-known types. The interface is a one-argument Kotlin function, `kotlin.jvm.functions.Function1`. The connection is `androidx.sqlite.SQLiteConnection` with `prepare`. The statement is `androidx.sqlite.SQLiteStatement` with `step`, `getText`, `getLong`, `isNull` and `close`. The name lookup is `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I could keep the short names and add comments, but comments drift. Naming the real types makes the code explain itself, and it matches what I am doing in `MetadataQuery`, `DatabaseQuery` and `TextSnippetListQuery`. The rename cannot be done file by file in isolation. All those query classes have to move together, and whatever calls them and expects the old interface probably needs a look too. In `DatabaseQuery` the null-binding call `m` keeps its unclear name for now.

One change goes beyond renaming. The draft rows in case 0 are built as `FileTimestampModel` rather than `NoteDraftModel`. In the same way, the snippet list in `TextSnippetListQuery` moves to `StringPairModel`. This is probably the more general shape those rows share, with a timestamp, a message and an id. I need to check that `FileTimestampModel` has public `timestamp` and `message` fields and a `setId(int)` method. I also need to check that callers of type 0 can cope with the new element type.

The behaviour to keep is narrow but easy to break. Type 1 depends on the SELECT order id, modified_date, date matching the indexes 0 to 2, so I leave that query text untouched. A null message or modified_date must still come back as null and not as an empty string, so the `isNull` checks stay in front of `getText`. Each statement must still close in its `finally` block, including in the delete branch. The switch keeps its default branch, so any value other than 0 or 1 still wipes the snippet table.

A test should run each type against an in-memory database. For type 0, it should check that timestamp, message and id come through, and that a null message stays null. For type 1, it should check that id, modified_date and date land in the right fields, again including a null modified_date. For the rest, it should run with 2 and with a negative value and check that TextSnippetModel ends up empty. A missing column in the draft table should still make the name lookup throw.